The list adapters load app icons through unreadable single-letter calls such as c_2.d(...).a(...).b(...) with casts to k, so nobody can tell what each call does. They should use the image library's normal public API so the code can be read and maintained, with loading behaviour unchanged.

In ToolDetailRelativeListAdapter, the icon loads through c_2.d(context), then .a(item.iconUrl), then .b(R.drawable.app_img_default_icon). The result is cast to k and finished with .a(viewHolder.mIvIcon). The names are unclear, and the cast is only there to get the chain to compile. Judging by the call shapes, d is the with(context) entry, .a(url) is load, .b(drawable) is placeholder and the last .a(view) is into. So I'll write it as Glide.with(...).load(...).placeholder(...).into(...), and the cast goes away. The other option is to leave the chain and add comments, but that keeps the odd names and the cast and fixes nothing.

I must keep the mapping exact. Here there is only a placeholder and no error drawable, so I shouldn't add one. Elsewhere a chain probably also sets .a(drawable) as an error image, and that has to stay an error. The same pattern shows up in the sibling adapters and they need the same change, and then the k and c_2 imports can be dropped. To test, bind an item with a valid URL and with a null URL and check that the placeholder still shows.